Across the app, many local variables and parameters have names that misdescribe what they hold. Examples are a variable called `url` in the news adapter that actually holds the link label, and a `location` map of ad space IDs. This misleads anyone reading the code. Rename them to say what they contain, without changing behaviour.

In the news list adapter, when a news text contains "https://" or "http://", the code cuts the text at the URL's start. It then appends an anchor tag whose href is the rest of the text and whose visible label is "Weiterlesen". That label sits in a local named `url`, so a reader thinks it holds an address. The real URL comes from the substring. I'll rename it `linkText`. The string, the `String.format` call and the substring logic stay exactly as they are.

This is part of a broader naming cleanup. Other files get the same treatment, for example `json` for Gson inputs, `memberId` for the member parameter, and `adSpaceIds` for the advertise map. Only names change, so no test should see any difference. Any existing test of the adapter's HTML output should still produce the same anchor and label. Interface parameter renames need matching implementations checked, probably by compiling the whole project.